The screen dispatch in the MIDlet is hard to follow and hard to test, because several screen classes and player fields have names that do not match what they do. A "status" field actually says whether a player starts, sits on the bench or is outside the squad. An injury counter is named in weeks or days, but the game counts rounds. One screen named for extras shows match results. We want the names to say what each thing is, with the game behaving exactly as before, so that a test suite can drive the screens the way a player does.

Right now showScreen maps ids to screens through names that hide what they do. Id 50 builds an ExtraScreen, but that class plays out a round: it rolls injuries, advances the season at round 34 and handles promotion swaps. So it is the results screen. Ids 300, 502 and 504 all build an OverviewScreen with modes 2, 0 and 1, covering the stadium overview, fixtures and results. Ids 301 to 303 open a StadiumScreen with an index of 1 to 3, which is the expansion step. Ids 500 and 503 open a TableScreen with type 0 or 3. Id 114 opens a SubstituteInScreen, which is really a player list you pick from. Id 5 calls matchScreen.start(), which hides the fact that it starts the game loop thread.

The player fields are worse. Player.status holds 0 for bench, 1 for starter and 2 for outside the squad. In case 1001 a sold player gets status 2, and the injury code in the results screen drops a player from 1 to 0. Calling this "status" makes every comparison read like a magic number. The injury notice prints injuredPlayer.injuryWeeks, but the results screen adds 1 plus randomInt(6) to a day counter and only ever counts down per round. I want one name, recovery, for that count. I also want one name, starter, for the role field, and I want them used everywhere, including the notice and the comment in case 1001.

I am doing this as renames and not as wrapper methods or constants layered over the old names. Two names for the same field would make the tests ambiguous about which one holds the truth. Mode and type parameters like FixturesScreen's 0/1/2 stay as they are. Splitting them into separate classes would change behaviour and is not the goal. In case 1001 the goals field is also reused as a deal marker: 2 becomes 0, otherwise 3. That reuse is still unclear. I leave it alone here and only fix the wording of the comment around it.

Every other user of these names has to follow: the class files themselves, MatchCanvas's method, and every read or write of status, injuryDays, injuryState and injuryWeeks in Player, League, the transfer screens and the results screen. Saved games are probably written field by field, so the order and meaning of what is stored must not shift. That still needs a look in the save and load code. While I am in the results screen, its renamed counter should be the season, which the round-34 branch increments. The promotion loop that starts at 18 minus TAnz2 currently stops before 17, so it swaps one team too few. The bound should be 18 so the last TAnz2 teams move.

Edge cases to keep straight: ids 500 and 503 still pass selectedIndex-500, and 301 to 303 still pass selectedIndex-300. The injury notice clears injuredPlayer after building the text, so it must read recovery before that. startGameThread has to do exactly what start did.

For tests, a headless handset harness should start the MIDlet once, show screens by id and capture painted strings. Then it can pin down that a substitution leaves the outgoing player with starter 0 and the incoming one with 1. It can check that a sale or loan return sets starter 2, and that the injury notice prints the recovery count. It can also check that the season counter moves and the correct number of teams swap at round 34.